The infrastructure bidding list still imports the adapter base classes from the `com.velvora.library.adapter.base` packages, and it opens enterprise detail pages through the unclear `l.z.x.t` call. Sibling infrastructure screens are moving to the standard adapter library and the app's router helper, and this fragment has to match them. Tapping "win" must still open the right company detail page, and the fragment must keep compiling with the rest of the module.

Today `InfrastructureBiddingFragment` imports `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter.base`. In its child-click handling it checks for `R.id.tv_win` and `getIscanskip()`, then calls `x.t` with `/ent/detail?entname=`. The name after that is `getPurchasename()` when `isBidding` is false and `getBidwinner()` when it is true. The news and policy screens are switching to `com.chad.library.adapter.base` and to `RouterUtils.INSTANCE.navigate`. Adapters such as `NewsAdapter` now extend `BaseQuickAdapter` with `LoadMoreModule`. If this fragment keeps the old imports, its types would probably no longer match `BiddingAdapter` once that moves too. `BiddingAdapter` still needs a look.

I'll swap the three imports to the chad package and replace `l.z.x` with `app.ui.util.RouterUtils`. Each `x.t` call becomes `RouterUtils.INSTANCE.navigate` with the same route string, so the branch logic stays exactly as it is. I'm not reworking the URL building here, because the other screens also keep their routes unchanged. Names are still appended without encoding, and that behaviour carries over unchanged. A test should pin down two things. First, the click path sends the purchase name when not bidding and the bid winner when bidding. Second, nothing navigates when `getIscanskip()` is false or the view isn't `tv_win`.